In the device orientation sensor, the constant array passed to getRotationMatrix is named gravity. That argument slot is actually the geomagnetic one, and the real gravity input is the accelerometer event values. The name contradicts both the nearby comment and the API, which misleads anyone reading or changing the orientation math. The field should be named for the role it plays.

Right now DeviceOrientationSensor holds a final float array called gravity, set to all 1.0F. It passes event.values from the accelerometer as getRotationMatrix's third argument and this array as the fourth. The fourth parameter of SensorManager.getRotationMatrix is the geomagnetic vector, and the constructor comment already says so. The field name is the only thing that says otherwise. The behaviour is fine; the confusion comes purely from the name. A reader could easily assume the arguments are swapped and "fix" them, which would break the orientation output.

I'm renaming the field to geomagnetic and changing nothing else: same values, same argument order, same call. I'm keeping the constant array rather than registering a real magnetic sensor, because the sensor deliberately subscribes only to TYPE_ACCELEROMETER. The field is private, so the rename probably touches only this class. A test would be one that exists before the rename: pitch and roll for known accelerometer values stay identical afterward.